Home-screen widgets have no way to open the app. Tapping a widget should open the app at that widget's city, or open it the way the launcher does when the widget has no city. The 4x3 widget's style button should go through the splash screen and then to the widget style screen. Without this, widgets are dead ends.

PendingIntentFactory already builds an activity PendingIntent that sends SplashActivity the LOCATION_CITY extra with FLAG_ACTIVITY_SINGLE_TOP, using request code 0 and getDefaultFlags(). Widgets need two more entry points. One is a plain launch at the widget's city. The other is the style button, which should land on WidgetSplashActivity so that activity can move on to the style screen. Because a widget fires these intents from outside any activity, both need FLAG_ACTIVITY_NEW_TASK. The launch intent keeps SINGLE_TOP so an open splash isn't stacked a second time. If the city is null, putExtra just stores null and the splash probably behaves as it does for the launcher, but that still needs a look.

I give each factory method its own request code, 1 and 2. PendingIntents that differ only in extras and flags would otherwise collapse into one, and the launch tap would then reuse the existing intent. Reusing the existing method with code 0 is not an option for the same reason, and it also lacks NEW_TASK. The widget providers still have to be wired to these methods. A test should check the target class, the flags, and that the three intents stay distinct.